The share screen crashes when a user shares a collection or a product and no social reverse-linking configuration is available. Sharing should still work in that case and simply go ahead without a medium link, instead of taking the app down.

In the COLLECTION branch, and again in the PRODUCT branch, the share setup reads mediumLink by calling socialReverseLinking.getMediumLinker() and then getCollection() or getProduct(). Nothing checks socialReverseLinking first. When it is null, probably because the reverse-linking config was never loaded or fetched, the activity throws a NullPointerException before shareItem and the categories are even set. The fix is to guard that one lookup in each branch and assign null to mediumLink when socialReverseLinking is missing.

I am not inventing a default link or bailing out of the flow, because the share itself does not depend on the medium link. I only guard the outer object. getMediumLinker() returning null would still crash, and that needs a look. Whatever reads mediumLink later also needs checking, to be sure it tolerates null. A test should share a collection and a product with socialReverseLinking null, and confirm there is no crash and that mediumLink is null.